Calling setFocus on the custom-drawn list always reports success, even when the control never actually receives keyboard focus. Callers should get an honest result. Also, after the list's items are cleared, the list still remembers a selected item that no longer exists. It should not.

Right now setFocus in CustomDrawnList only calls selectFirst and fires selectionChanged on the accessible. It never asks the widget to take focus. It then logs and returns true unconditionally. A caller checking the return value can't tell whether the control really became the focus owner. I'll call forceFocus first and keep its result. That result goes to the exiting log and becomes the return value. The selection and accessibility notification stay as they are, so screen readers still hear about the first item. I use forceFocus rather than super.setFocus because a Composite's setFocus may hand focus to a child, and this list draws its own items, so the list itself must own focus.

Separately, the method that walks tableItems with an iterator and disposes each item before removing it leaves selectedItem pointing at a disposed item. I'll null it out before the loop, so later selection or painting code won't touch a dead item. Tests should check two things. First, that setFocus's return value matches forceFocus's outcome, including false when the control can't take focus. Second, that after clearing, no selection remains.